On the pay order screen, invoice choices do not stick properly. After picking a company invoice, switching to personal still leaves the company flag on, and switching to no invoice is ignored, so the order keeps the earlier invoice. Brand and goods coupons are also unreliable: order lines often fail to match the coupon's brand or goods id, so the coupon is dropped. Choosing another coupon adds to amounts left over from the previous choice. Each save on the invoice screen and each coupon pick should reflect only the latest choice, so orders are invoiced and discounted correctly.

In the `pay_invoice_Code` branch of `onActivityResult`, the result is acted on only when `isNeed` comes back true. A false result falls through, so `isNeed` stays true and the label is left as it was. The personal branch sets the label to "个人" but never clears `isCompany`, so a company-then-personal sequence still looks like a company invoice. I'll assign `isNeed` from every result and branch on it, and set `isCompany` to false in the personal path. Reopening the invoice screen probably seeds its radio buttons and `need_layout` from these fields, which still needs a check. That is why stale state shows up there and not only in the order request.

The coupon path has two faults. `brandprice` and `goodsprice` are fields that are only ever added to inside `onNext`. Picking a second coupon, or the same one again, stacks totals from the earlier pick, so both need a reset to 0 at the start of each successful check. The match itself compares `orderlist.get(i).get("brandId")`, an Object, against `Integer.valueOf(...)` with `==`. That is a reference comparison: it can only succeed for small boxed integers that happen to share a cached instance, and never if the map holds a String. I'd rather compare text with `String.valueOf(...).equals(...)` than cast to Integer. A cast would throw if the map value is a String, and I'm not sure which type the order list stores. If it ever holds a Double, its text would read like "12.0" and still not match, so the types filling `orderlist` still need a look. The same fix applies to `goodsId` against `coupon__goods`.

A test should pin the invoice sequence company, then personal, then none. After each reopen, the invoice screen should show the last choice, the label should read "个人" after the personal step, and `need_layout` should be hidden after choosing none. A coupon test would ideally choose two brand coupons in a row and check that the discount isn't doubled. It should also use an id large enough that `==` would have failed.